Our domain classes fall back from a null list or value to a default through Guava's `Objects.firstNonNull`. That method is deprecated in the Guava versions we want to run, and newer releases drop it, so it blocks a library upgrade. It also fills the build with deprecation warnings. The null-to-default getters in `Match` (substitutions, goals, cards, statistics, phrases, fun facts) and in the other domain and i18n classes should behave exactly as before. Callers should still get an empty immutable list, or a default such as `GoalType.NORMAL`, and the code should stop relying on the deprecated API.

Today each getter in `Match` (`getSubstitutions`, `getGoals`, `getCards`, `getStatistics`, `getPhrases`, `getFunFacts`) returns `Objects.firstNonNull(field, ImmutableList.<T>of())`. If the field was never set, callers get a shared empty immutable list they can iterate but must not modify. The same pattern appears in `Stats`, `LeagueTable`, `Player`, `Group`, `Team`, and the cantona categories getter. `Goal.getType` uses it with `GoalType.NORMAL`, and `TranslationsMap` uses it to fall back to the English entry or an empty map. Guava moved `firstNonNull` into `MoreObjects` and deprecated the old one, which is the only reason for this work.

The fix is mechanical. I replace the `com.google.common.base.Objects` import with `MoreObjects` and call `MoreObjects.firstNonNull` at every site. `MoreObjects.firstNonNull` has the same contract: it returns the first argument if non-null, else the second, and throws if both are null. Because every fallback here is a non-null literal or constant, that throw can't happen, so behaviour is unchanged. I could inline a ternary or use `java.util.Objects.requireNonNullElse` instead. Staying on Guava keeps each line a one-token change and avoids depending on a newer JDK API. I also have to check that no file still uses other members of Guava's `Objects`, such as `equal`, `hashCode` or `toStringHelper`. If one does, dropping that import would break it, so those calls need their own replacement. The project's Guava version must be at least the one that introduced `MoreObjects`.

Tests should confirm that each getter returns an empty, unmodifiable list when its field is null and the stored list otherwise. `Goal.getType` should default to `NORMAL`. `TranslationsMap` should still return a null value for a key that is present but mapped to null, fall back to English, and return an empty map when English is absent.